Picking a new language in Settings never notifies the rest of the app, so screens that listen for the "SETTING_LANGUAGE_BROADER" broadcast keep showing the old language until restarted. Choosing a language should send that broadcast every time, so open screens can refresh.

The settings listener switches on settingMode. The language broadcast currently sits in the export-mode branch, the one that calls RecommendUtil.setExportMode, inside a nested switch on settingMode that only sends it when the mode is modeLanguage. Control can only reach that branch when the outer switch has already picked a different case, so the nested check never matches and the broadcast is never sent. The modeLanguage case itself stores the choice, and for one option calls reportLanguageEvent(), but broadcasts nothing.

I'll drop the nested switch from the export branch and send the broadcast at the end of the modeLanguage case, after its inner switch on checkedId. Placed there, it goes out for every language choice, not only the one that reports the event. Patching the dead check would leave a test of settingMode inside a branch already chosen by settingMode, which is just confusing. Receivers should still be checked for whether an extra broadcast on re-selecting the same language causes trouble. A Robolectric test should pin down two things: checking a language option records one intent with the "SETTING_LANGUAGE_BROADER" action, and changing the export mode records none.